There are three problems with the forum post model. First, when two pinned posts are sorted, the ordering is inconsistent, so pinned posts can end up in an unstable or wrong order, and sorting may even throw. Second, the tag icon that is supposed to appear inline in a post's content text never shows up. Third, serializing a post fails when it carries review (koubei) or share data, because those nested classes cannot be serialized. Pinned posts should sort correctly, icons should render, and posts should pass between screens intact.

Today `compareTo` returns 1 whenever `another` is pinned and -1 whenever `this` is pinned. If both are pinned, the first check alone decides, so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". I'll make each branch fire only when exactly one side has `getIsTop() == 1`. Two pinned posts then fall through to the existing ordering below, which the comment describes as publish time descending. A test should check that comparing two pinned posts is antisymmetric and falls back to time. It should also check pinned before unpinned in both directions.

In the drawable helper, the code loads the drawable and sets bounds (intrinsic width, height `DRAWABLE_HEIGHT`), but it never attaches the drawable to `content`. That's why no icon appears. I'll add an `ImageSpan` over start–end with SPAN_EXCLUSIVE_EXCLUSIVE, inside the existing try, so a missing resource is still just logged. I need to check that start and end fall within the text's bounds. A test should assert that an ImageSpan exists at that range.

`CheyouList` implements Serializable, but `Koubei`, its nested `Car`, and `ShareData` don't. Serializing a post with those fields set throws NotSerializableException. Each of them should implement Serializable. Their fields appear to be primitives, Strings and the nested `Car`, though I should confirm the ones I can't fully see. Another option would be to mark those fields transient, but that would silently drop the data. A round-trip serialization test with populated koubei and share data would pin this down.